The device communication base class has accumulated small lint and readability problems. The state-change broadcast casts the state enum to Serializable, which is redundant and forces an extra import. The two timer tasks misspell their local time variable. The streaming watchdog's first delay of 10000 ms is a throwaway local computed from a literal, while the 6000 ms period already uses a named value. I want these tidied so the class reads consistently with the rest of the cleanup across the API. Timing, broadcast contents and reconnection behaviour must stay exactly as they are.

Today `setState`, or whichever method sets `currentState`, builds an `ACTION_STATE_CHANGED` intent and calls `putExtra` with `state as Serializable`. `States` is a Kotlin enum, and every enum is already a `java.io.Serializable` through `java.lang.Enum`. Overload resolution should therefore pick the `Serializable` overload of `putExtra` without the cast. Dropping the cast keeps the extra the same, and the `java.io.Serializable` import then has no other use in this file, so it goes too. Receivers that read the extra as `Serializable` should see no difference.

The two `TimerTask` bodies both compute `currenTime` and subtract `lastSampleTimeStamp`. I am renaming it to `currentTime` in both places. The comparison against `WAIT_TIME_6SECONDS` stays the same, strictly less than, so a delta of 6500 ms still counts as lost. Nothing else in those `run` methods changes. The `isDataStreamControllerEnabled && !isDataStreaming && isConnected()` branch keeps its meaning.

In `startDataStreamTimer` the initial delay is a local `dataStreamSelectionTimerWaitingTime = 10 * 1000`, converted to `Long` at the `schedule` call. I want a named constant next to `WAIT_TIME_6SECONDS`, called `WAIT_TIME_10SECONDS`, and `schedule` should take it with the same `.toLong()` treatment. I still need to check where `WAIT_TIME_6SECONDS` is declared and put the new constant beside it with the value 10000. Keeping it an `Int` and converting at the call mirrors the existing period argument. Switching both to `Long` constants would touch the `deltaTime` comparisons for no gain. The existing comment about 10000 ms of delay and 6000 ms between runs stays accurate.

The same style of cleanup is happening in sibling classes: renamed locals, removed `!!` where smart casts apply, and dropped unused fields. This file only needs the edits above. None of it should change behaviour. The compile is the main check. A test that is worth having would schedule the data-stream timer and assert that the first check fires after 10000 ms and repeats every 6000 ms. It should also confirm that a state broadcast still carries the enum under `EXTRA_STATE_CHANGED` and that it can be read back as a `States`.